The item-click handlers in the city picker and the all-cities/province picker take parameters named paramAdapterView, paramView, paramInt and paramLong. These names hide what each value is, so the header-offset logic is harder to read. They should carry the usual Android names, with behaviour left exactly as it is.

In GetCityActivity the anonymous OnItemClickListener receives the clicked row index as paramInt and subtracts 1 before calling cityAdapter.getItem. The comment explains why: the list header shifts adapter position 0 to list position 1. With a name like paramInt, a reader has to guess that it is the list position and not an id or a count. I'm renaming the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention, and updating the single use inside the method. The minus-one offset, the null check and the String-header filter stay exactly as they are.

The province listener in GetAllCityActivity has the same naming, so I'm giving it the same rename. Its handler passes the position straight to provList.getAdapter().getItem without an offset. This is a pure rename, so nothing about runtime behaviour changes. A test only needs to confirm that tapping a city or a province still picks the same item as before.